Two packet-composing methods in SecurityEngineImpl assign the trimmed copy of the packet to a local variable named copy and then return it right away. That temporary adds nothing and gets flagged as a redundant local. I want both methods to return the trimmed array directly, with no change in behavior.

Two methods here fill an oversized packet buffer. One writes the signature length byte and then the signature via System.arraycopy. The other writes the signature and advances index past it. Both end by trimming with Arrays.copyOf(packet, index), store the result in a local named copy, and return that local on the next line. The local is never read anywhere else, so it is just noise, and static analysis probably reports it as an unnecessary temporary before return.

The fix is to return the Arrays.copyOf expression directly in both places. I'm not changing the buffer-building logic. Doing it differently, for example sizing the packet exactly up front so no trim is needed, would touch how index is computed and widen the scope. The returned bytes stay identical: same length (index) and same contents. Existing tests covering these packet builders should pass unchanged. If anything is worth checking, it's that the returned array length equals the bytes written.